In Normal trigger mode, once graphs stop arriving, the probe status should change to "samples not received recently" once, after a single countdown from the last graph. Today every graph restarts the countdown, and the earlier countdowns may still be pending, so the not-recent state probably fires more than once. That leaves the trigger LED and status unreliable. I want one clean transition, with a scope test that pins it down.

In Device, each graph received in Normal trigger mode sets ScopeRunNormalTriggerSampleReceivedRecently and calls _normal_trigger_led_timer.start() to restart the countdown. When the countdown runs out, onNormalTriggerLedTimeout marks the samples as not received recently. The timer is never cancelled before start() is called again. With a CountDownTimer, an earlier run that is still pending can probably still finish, so a burst of graphs can leave several timeouts queued and produce several not-recent transitions. The smallest fix is to call cancel() just before start() in that same spot. A separate "timer running" flag would be more state to keep in step for the same effect.

The test belongs in the Normal-mode step of MainActivityScopeTest, right after the normal button is clicked. I let samples flow for a second, then clear ShadowLog and set the probe amplitude to 0 so no trigger happens. I idle for 3000 ms, which is long enough for a timeout. Then I count the Device-tag log entries whose message contains "NotReceivedRecently" and assert that there is exactly one. I match on the status name rather than full log text so the check doesn't break if the wording changes. Afterwards I restore the amplitude to 2 so the following "both" and "auto" steps still see a signal.